When the game starts without a record store, it goes to state 20 without loading any texts for the selected language. That screen should show proper text. Startup and resume should also stop forcing the canvas onto the display when it is already current.

In the startup routine, when openStore leaves store null, the code sets state to 20 and returns right away. It skips loadData and everything after it, so no texts for the current language are loaded and that screen has nothing to draw. I call loadTexts(language) before returning. Whether language already holds a sensible default at that point still needs a look. On the normal path, the routine calls setCurrent(this) just before it sets enPausa to true and starts the thread. The comment there already says run idles until showNotify or resume clears the flag, so showing the canvas belongs to resume.

In resume, setCurrent(this) runs whenever the flag was set, even if this canvas is already displayed. Re-setting the current displayable can probably trigger needless hide/show notifications on some devices. So I compare getCurrent() with this first and call setCurrent only when they differ. The repaint stays unconditional. Tests should check three things: the no-store path has texts loaded, startup no longer changes the current displayable, and a resume while this canvas is already current does not call setCurrent.